Subclasses of TDataListActivity override three hooks with misleading login-themed names: the one returning the ListLogic, the one returning the RecyclerView layout manager, and the boolean login flag. Anyone reading or adding a list screen is misled. The hooks should carry names that say what they supply.

Right now DraftsActivity, like every other TDataListActivity subclass, overrides loginOneKey to hand back its ListLogic (here from createDraftsLogic), goPasswordLogin to return its layout manager (here a LinearLayoutManager), and goPhoneLogin to return false. None of these has anything to do with one-key, password or phone login. Only the boolean hook is about login at all, and it probably tells the base class whether the screen needs a signed-in user. The names are unclear. They make each override read like an auth flow, so they are the cause of the confusion. I am renaming them to provideListLogic, provideLayoutManager and requiresLogin.

I am renaming rather than adding new hooks beside the old ones, because the old ones would then sit there just as misleading. The abstract declarations and their call sites in TDataListActivity still need checking. Every subclass has to move at once: DraftsActivity, BlackListActivity, RankActivity2, AlbumListActivity, FundingActivity, BePayActivity and the rest. A missed override would no longer satisfy an abstract method, or would stop overriding anything, so @Override matters here. The bodies stay the same, including LocalVideoListActivity's three-column grid. A full compile is the main check, plus a quick look that each screen still builds its list the way it did before.